The home screen activity still casts the result of every findViewById lookup to its view type: the dialog's message TextView, the AdView, the Toolbar, the ViewPager and the TabLayout. These casts are redundant with the generic return type, and lint flags them, which adds noise. The lookups should read cleanly without the explicit casts while behaving exactly as before.

Each lookup in home_activity casts what findViewById returns. That covers the message view of the dialog fetched with android.R.id.message, plus myAdView, toolbar, viewpager and tabs in onCreate. The platform and support libraries declare findViewById as a generic method returning T extends View. The target type can therefore be inferred from the assignment, and the casts add nothing. The AdView lookup also goes through an unneeded "this." qualifier. I am dropping the casts and letting inference do the work. The alternative, adding typed helper wrappers, would be overkill for five call sites. I am not touching the ordering constraints the comments describe: the dialog message lookup still comes after alertDialog.show(), and setupViewPager still runs before setupWithViewPager.

Inference only works if the project compiles against an SDK level and AppCompat version where these findViewById signatures are generic. For the dialog, alertDialog's declared type needs the generic findViewById too. That is worth checking before building. If an older version returns plain View, the assignments will not compile. Behavior at runtime is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build passes and the screen still shows the tabs, the ad and tappable dialog links.